When I start dragging the player seek bar and a different story begins playing before I let go, the seek still runs if the first story is still in the play list, so the new story jumps to the wrong place. Seeking should apply only while the same story is still playing.

In `onStartTrackingTouch` the handler stores the current story's `mediaId`. When dragging stops it calls `seekTo` with the progress in seconds times 1000 if `StoryPlayerController.isMediaInPlayList(mediaId)` is true. The mistake is that this asks about list membership, not about what is playing. If playback moves to another story during the drag, which may be automatic or may come from the play list dialog, the old story usually stays in the list. The check passes and the new story gets seeked. I will ask whether the captured id is the playing story by using `isPlayingMediaId`. Comparing against `getCurrentStory()` inline would also work, but one shared predicate keeps the meaning in one place.

The same confusion shows up in many other callers: the play list dialog and fragment, `FmFragment`'s seek, the full-screen activity, `AudioPlayerViewModel`, `PlayListAdapter` removal, the stored-position lookup in `PlaybackManager`, and `playMedia`. All of them really mean "is playing", so they switch together and their comments get reworded. If no story was playing at drag start, `mediaId` is null, and I still need to confirm that the predicate returns false for null. A test should drag on story A, switch playback to B while A stays listed, release, and expect no seek. It should also check that releasing on the same story seeks to progress × 1000, including when progress is clamped to `max`.